When the splash ad request fails, for example with no network or no ad fill, the splash screen never gets the "adover" event. So anything waiting on that event to leave the splash stays stuck. A failed load should end the splash the same way a finished ad does, so the app always moves on. A test should cover this.

In AdvertisementExample.OpenScreen, the SplashAdListener's onError only logs "开屏广告请求失败" plus the message. It never posts "adover". The rest of the app probably waits for that EventBus event before moving past the splash, so a load error leaves the user on it. The simplest fix is to have onError call dumpNextPage(), the same routine the other paths appear to use to post "adover". That keeps one exit path instead of posting the event inline a second time. I still need to check that dumpNextPage() cannot run twice for one request, for example if a timeout path also calls it.

For the test, in AdvertisementExampleTest, I'll shadow TTAdNative so loadSplashAd always calls listener.onError(20001, "no fill"). That mimics no fill without touching the network. The test registers itself on EventBus, builds an activity with Robolectric, calls OpenScreen("splash", new FrameLayout(activity), activity), and asserts the recorded events are exactly "[adover]". This pins down both that the event arrives and that it arrives only once. The shadow needs new imports for AdSlot and TTAdNative.